The home screen fragment can crash with a NullPointerException in three situations. One is when the home-info response arrives without a counts object. Another is when a list item is clicked on the club tab before the club list has loaded. The third is when a class-apply audit event arrives before any home info has been received. These paths should tolerate the missing data instead of taking down the app.

After a successful home-info fetch, the fragment stores result.data in mHomeInfo and reads mHomeInfo.MyCounts.MyNewMsgCount and the other counts right away. If the server leaves out MyCounts, that read throws. Two other paths have the same kind of gap. The item-click handler on the club tab calls mGroups.get(position) even though mGroups can still be null. The ClassApplyAuditEvent subscriber reads mHomeInfo.UnAuditClassCount, and that event can arrive before the first load has set mHomeInfo.

For MyCounts I'll substitute an empty HomeCount rather than guard each read. Its fields probably default to zero, so the following "> 0" checks simply skip and the later code keeps working with a non-null object. For the click and the event, doing nothing is the right response when the data isn't there yet, so a plain null check is enough. The rank tab's mRanks.get(position) has the same pattern and probably needs a look too. Tests should cover a response with null MyCounts, which should not crash or change the message count. They should also cover a club click with null mGroups, and an audit event posted while mHomeInfo is null.